The bill settlement save payload's fields carry a JSON-name annotation, i55, whose meaning is unclear. Other models in the project also use a mix of unclear or inconsistent annotations. I want BillSettlementSaveData to serialize with the same Gson naming the rest of the models use, so its wire keys like "BillID" and "HistoryID" are reliably honored.

Right now each constructor property of BillSettlementSaveData is tagged with @i55 and a key name. It is unclear what i55 is or whether the serializer we use actually reads it. If it does not, the property names decide the keys, and any renaming of a property would silently change them. The sibling models are moving to Gson's SerializedName. These are CommunicationBill, TrafficFinesDetail, BillImageSaveData, PaymentParams and InsufficientCreditOutput. So I apply the same annotation here, with the exact same key strings, and add the import. I do not add a field-site target like the @field: that CommunicationBill uses. Plain constructor properties here need none, which matches how TrafficFinesDetail is written.

Nothing else in the class needs to change. Types, nullability and the HistoryID default of null stay as they are. Wherever i55 is declared probably needs a look, to see if it can go once nothing uses it. A test should serialize an instance and check that the keys are BillID, PaymentID, InquiryID, HistoryID, Amount, isFromInquiry and ProductEventName. It should also check how a null HistoryID comes out.